The SayanCharge purchase code uses oddly named Storage writers, putString2 and putLong2, that do not match the getString reader used elsewhere. This makes the storage helper confusing and easy to misuse. The two writers should be plain putString and putLong, and every caller should follow.

When a package is bought, the gateway lookup and the online purchase post should identify the package by its id, not its code. That way the server and the local flow refer to the same package.

Right now, after the gateway info request succeeds, SayanCharge saves "sayan_gateways", "sayan_call_center" and "sayan_support_email" through Storage.putString2. When a purchase result carries "credit", it saves that through Storage.putLong2. Inside Storage, both methods only call ensurePreferences and commit one value to preferences. Nothing about them needs the "2" suffix. ApiClient already reads with Storage.getString, so I rename the writers to putString and putLong and point SayanCharge at the new names. The keys and the stored values stay exactly as they are, so nothing saved before the rename is lost. Other callers of the old names may exist elsewhere in the project, and I still need to search for them so the build does not break. A test should write a value with putString or putLong and read it back under the same key, for example "credit".

In the purchase path, SayanCharge currently passes packageN.getCode() both to resolveGateway and to postPurchase. I switch both calls to packageN.getId(). The model probably exposes the id as the identifier the server expects, but I still need to check the package model and the server contract to confirm this. Both calls have to use the same identifier. Otherwise the gateway could be resolved for one package and the purchase posted for another. A test should check that the id is what reaches both calls, whether STRCR comes back as "online" or as a number to dial.